The list and detail screens drive their multi-state view (content, loading, error, empty) with bare integers such as 0, 1, 2 and 3. In the "my activities" screen the reader has to lean on comments like "state 3 is the empty state" to follow the refresh, error-retry and item-removal logic. The same numbers recur across the activity list, the detail screen, the list base classes and the UI test. A mistyped number would silently show the wrong screen. The states should be referred to by meaning everywhere, with no change in what users see.

Right now MineActivityActivity compares and sets states by number. After a load it stops the empty view's own refresh if the state is 3. It sets 3 with a pull handler when the list is null or empty. Otherwise it sets 0 and replaces the adapter items. On error with nothing listed it sets 2 with a retry button that first sets 1 and calls loadData. When an event removes the last item it falls back to 3, and when an event inserts an item it sets 0. The logic is sound, but the meaning lives only in comments and in my memory of what MultiStateView does with each integer.

I want each literal replaced by a named constant on MultiStateView: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_ERROR for 2, STATE_EMPTY for 3. The base classes' getDefaultState currently returns 1 and becomes STATE_DEFAULT. That name fits its role as the starting state, even if it carries the same value as loading. This only stays a pure rename if every constant holds exactly the integer it replaces. I need to confirm that in MultiStateView before touching the callers. Wrapping the states in an enum would also work, but setState, getState and the int-returning getDefaultState all take plain ints. Named int constants keep those signatures and the chained setPtrHandler, setButtonListener and setTitle calls exactly as they are.

For consistency the same replacement has to happen everywhere the numbers appear. That covers ActivityListFragment, which needs an import of the widget. It also covers the two error paths in ActivityDetailActivity, where the offline code gets the empty state with a fixed title and other errors get the error state with retry. BaseListActivity and BaseListFragment need it too, including isStateNotDefault and isEmptyOrError. Changing only one screen would leave the pattern half-adopted. There is one edge case to watch: isStateNotDefault compares against content, not against the default state, and that behaviour must not shift.

The existing MyActivityTest waits for the empty list after unfollowing and for the content state after following again. It should use the same names, so the test pins down that following and unfollowing still toggle between the empty view showing "暂无活动" and a list containing "江滨健步走".